Tests that talk to the stub server can leak into each other. A request started in one test may still be in flight and answer after the next test has begun, before its application is set up. Each test should finish only once the app's requests have ended.

Right now every server-facing Robolectric test class, such as CompanyProfileTest, StartTest and ConfigSyncTest, has its own @After settle() that calls AppTestSupport.settle(). That copy is repeated across many classes. It probably does not wait for OkHttp calls still running, so a late answer can reach the next test's fresh application. I'll move the cleanup into one abstract base class that these tests extend. Its @After waits through AppTestSupport.waitFor until the main looper is idle and no live thread's name starts with "OkHttp http". OkHttp names a thread after the call it runs, so this spots in-flight requests without any hook in the client.

Each subclass's own settle() must go. Otherwise it would override the base method and the new wait would never run. The unused org.junit.After imports go too. OkHttp's idle helper threads probably carry other names, so they should not block. Still, what waitFor does when a call never ends needs a look. Every remaining server test class needs the same switch, and AppTestSupport.settle() may end up unused. A test should pin down that a request left running at the end of one test never calls back into the next.